The system message presenter is written against RxJava types and calls with short, unclear names: c.a.Observable, c.a.b.CompositeDisposable, and members like c(), a(), b_() and b(Schedulers.a()). This makes it hard to read and to build against the real RxJava 2 library, which other presenters are moving to as well. The presenter should use the standard io.reactivex API. Loading, conversion and detach should behave exactly as before: the whole converted list is delivered once on the main thread, even when empty, and nothing arrives after detach.

Today, convertToItems wraps the list conversion in an Observable.create that emits the full SystemMessageItem list once and then completes. The chain schedules the work off the main thread with b(Schedulers.a()), hops back with a(AndroidSchedulers.mainThread()), and subscribes a Consumer that checks whether the view is still there. The resulting Disposable goes into disposables through a(...), and detach calls disposables.c() after nulling the view and releasing the model. The logic is fine. The trouble is that the single-letter members and the c.a package paths are unclear and don't match any public RxJava API, so the code can't be followed or compiled cleanly against io.reactivex.

I'm mapping each call to its standard RxJava 2 name rather than adding wrappers or aliases that keep the short names. A shim layer would just preserve the confusion. The search, issue and city presenters are being converted the same way, so this file should match them. For detach I'm using clear() rather than dispose(). This keeps the container reusable if the presenter is attached again, whereas a disposed CompositeDisposable would immediately dispose anything added later. For the worker scheduler I'm taking Schedulers.io(), as the other presenters do. The conversion is light, but io is a safe fit. e.b_() becomes onComplete(), and the rest of the chain becomes subscribeOn, observeOn and subscribe.

The contract, the model and any remaining c.a references elsewhere still need a look so the build links against a single RxJava. A test should pin down three things. An empty input still yields exactly one emission followed by completion. Results land on the main thread. After detach clears the disposables, the consumer never touches a view.